The comment explaining that the function returns (duration text, end time), with the end time in bold except for the word "on" before a date, sits on the wrong function. As a result, formatTimeWithDuration shows no documentation in the IDE or generated docs. The comment should describe the function it is about.

Right now two KDoc blocks sit back to back above fetchTimeWithDuration. Only the nearer one, the "As [formatTimeWithDuration]…" line, attaches to that function. The earlier block about the (duration text, end time) pair and the bold styling is orphaned, and formatTimeWithDuration has no doc at all. That text clearly describes formatTimeWithDuration, since it is the one returning Pair<String, SpannableString>.

I could merge it into the wrapper's comment instead. But the wrapper already points readers to [formatTimeWithDuration], so the detail belongs on the real function. I'll move the block to sit directly above formatTimeWithDuration and keep the wrapper's one-line comment as it is. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I'll check the IDE quick-doc on both functions to confirm each shows its own text. The same stacked-comment mistake may exist in other helpers and is worth a quick scan.